The Alipay withdrawal screen calls Rx and logging helpers through short names (`d.a`, `Observable.a`, `.c()`, `.d(...)`, `com.e.a.d.a`, `LogUtil.log`) that do not match the public RxJava, RxBinding and logger APIs the project builds against. The WeChat bind callback also reads response fields under names the response model may not use. The screen should call the real library methods and read the model's actual fields. Its behaviour must stay the same: showing or hiding the confirmation account field, the per-field error hints, the rule for when a withdrawal is sent, and session saving after a WeChat bind.

Today `WithdrawalsByPayActivity` wires its form with unclear single-letter calls. `d.a(mAccount1Editor)` followed by `.d(...)` and `.a(onNext, onError)` watches the first account field. It hides `mAccount2Layout` only when a stored `account1Value` exists and the current text equals it through `StringUtils.equalsSafely`. Any other input shows the row. In the withdraw path, `Observable.a(...)` wraps each editor's text, `.d` maps it to booleans, and a two-argument and a four-argument `Observable.a` combine them. `.c().a(...)` then takes one result and calls `withDraw(alipayList)` only when it is true. Errors go to `com.e.a.d.a`. None of these names line up with RxJava 1 or RxBinding method names.

The fix is a straight rename to the real API, keeping every lambda body as it is. The watcher becomes `RxTextView.textChanges(...)`, then `map`, then `subscribe`. The wrappers become `Observable.just`, the combiners become `Observable.combineLatest`, and `.c()` becomes `first()`. Error logging moves to `com.orhanobut.logger.Logger.e` and `.d`. The sibling screens (`FindPasswordActivity`, `RegistActivity`, `WithdrawalsByPhoneActivity`) get the same mapping, so one vocabulary across the codebase beats a local wrapper or a rewrite with plain `TextWatcher`s. A rewrite would change structure while the goal is only to make the code compile against the real libraries without changing what it does.

One naming catch: the in-app `LogUtil.log` call becomes `Logger.recordInfoEvent` from `com.sina.wabei.util`, and that class is imported as `Logger`. The orhanobut logger therefore cannot be imported under the same simple name here. I keep it fully qualified at each call site, unlike `FindPasswordActivity` and `WithdrawalsByPhoneActivity`, which import it directly. The `rx.a.c.d` import goes away, and the `RxTextView` import comes in.

The bind callback reads `result.data` for the JSON holding `items` and passes `result.code` to `bindErrorInfo`. I plan to read `result.url` and `result.status`. I still need to check the response model to confirm these are the field names it declares and that `url` really carries the JSON payload here. `JsonUtil.toMap` on the wrong field would silently skip saving the session, and the code then only logs "bindWx onComplete bindAccount error". I also need to confirm `Logger.recordInfoEvent` accepts the listener instance (`this` inside the anonymous class) as its first argument, the same way `LogUtil.log` did.

Edge cases to keep intact. RxBinding's `textChanges` probably emits the current text on subscribe, so the initial visibility of the confirmation row is decided right away. That matches what the watcher needs. Every source in the submit path is `just`, so `combineLatest` emits exactly once, and `first()` will not hit an empty stream. The accounts are compared with plain `toString().equals`, without trimming. A hidden row counts as both filled and matching. The per-field `setError` subscriptions run independently and never block the combined check.

A test should pin down four things. First, visibility: the row is hidden only when a stored account exists and matches the field exactly, and shown on any edit away from it. Second, the hints: `account_not_same`, `alpay_name_empty` and `account_empty` appear when they should. Third, `withDraw` is called only when the name, first account and confirmation are all present and the accounts match, including when the confirmation row is hidden. Fourth, the WeChat bind saves the session only when `items` is non-empty and sends failures to `bindErrorInfo` with the status value.